The app never makes contact with its device account. At launch it does not register or publish a device state, and a playlist set on the account portal never reaches it. Home should show the device's ID, key and subscription status, and the app must still start normally when no server answers.

Today the root composable only creates the NavController, picks "welcome" or "home" once from AppPrefs.welcomed and builds the NavHost. Nothing there talks to the backend, so DeviceManager's state flow stays null and home has nothing to show. The start belongs at the app's root, which runs once per composition, and not in a single destination. Home could otherwise trigger registration again each time it is entered, and a user still on welcome would never register. A LaunchedEffect(Unit) with LocalContext.current runs it once in a coroutine that is cancelled with the composition. Whether start suspends and moves its network work off the main thread with withContext still needs a look.

The application class must also give DeviceManager the application context in onCreate. Tests should check that a launch registers, stores a token, publishes the state and shows "MAC", "Key" and "Subscription expired" on home. With the server unreachable the state must stay null and the app must still start. A playlist set on the portal must be loaded at the next start.